The members injector for the app-code login screen (AppCodeViewFragment) declares that it implements MembersInjector, but it only offers the individual static inject helpers. Nothing can build one from providers or inject a fragment in one call, so the interface contract is not met. It also still imports ProgressIndicator from the old wa package, which has moved to progress. The injector needs to be a complete, working MembersInjector that fills every dependency the fragment expects, consistent with the other login-screen injectors, so the login flow can be wired and built again.

Right now AppCodeViewFragmentMembersInjector is a final class that says it implements MembersInjector<AppCodeViewFragment>. In practice it is just a set of static helpers, starting with injectCommonService, that each assign one field on the fragment inside a try block. It holds no state and has no constructor taking providers. It has no static create and no injectMembers override, so it cannot satisfy the interface. Its ProgressIndicator import also still points at wa rather than progress. Either problem alone would stop the class from being usable. The bank list, username/password and terms-and-conditions injectors have the same gaps and need the same treatment.

The fix is to give the class one Provider field per dependency: CoreActivityCallbacks, DynatraceInitializer, EventBusHandler, DialogController, RequestValidator, ProgressIndicator, LoginContracts.AppCodeView and Session. I will add a constructor that stores all eight, a static create that forwards to that constructor, and an injectMembers that calls get() on each provider and hands the value to the matching static inject helper. I am keeping the existing static helpers as the only place that touches fragment fields rather than assigning the fields directly in injectMembers. That keeps one path per field, and any caller that already uses the static methods keeps working.

Some of the names are odd. commonServiceProvider carries a CoreActivityCallbacks, applicationContextProvider a DynatraceInitializer, and commonHelperProvider a ProgressIndicator. I am naming each provider after the inject helper it feeds, not after its type, so the pairing is easy to check line by line. This matches how the sibling injectors are laid out, for example commonHelperProvider and applicationContextProvider in BankListViewMembersInjector. Argument order matters because several parameters differ only by generic type. The constructor, create and the injection sequence all follow the same order, so a wrong call site will usually fail to compile rather than quietly swap values.

The body of injectMembers sits in a try that catches AppCodeViewFragment_MembersInjector$IOException. That type's name and origin are unclear to me, and I need to confirm it exists and resolves before relying on it. An empty catch would also hide a failing provider or helper partway through injection, leaving some fields unset, so that handler needs a separate look. Every provider is resolved lazily with get() inside injectMembers, not at construction time. Building the injector therefore never triggers a dependency, and each injection gets whatever the provider currently returns.

A test should build the injector through create with stub providers returning distinct instances, call injectMembers on a fresh AppCodeViewFragment, and assert that commonService and each other field holds exactly the object from its own provider. That catches any swapped argument. It should also check that create returns a working MembersInjector and that ProgressIndicator resolves from the progress package. The same style of test fits the other three injectors, especially UsernamePasswordFragmentMembersInjector with its long parameter list.